The coroutine code refers to continuations, contexts and the suspension marker through short, unclear type names such as lc.d, lc.f and mc.a_2. That makes it hard to read and check against the Kotlin coroutine runtime. Every such reference should use the real, fully named Kotlin types.

In t0_2, the constructor takes an lc.d delegate and an lc.f context and hands both to the superclass kotlinx.coroutines.internal.u_2. The decision loop sets _decision from 0 to 1 with q.compareAndSet and then returns mc.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably Continuation, CoroutineContext and CoroutineSingletons. I plan to write kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED out in full. I'm choosing full names over imports so the line where each type is used states it directly, which matches how this class already names u_2.

The behaviour must stay exactly the same. That includes the 0/1/2 decision states, the compareAndSet loop, and passing delegate and context through unchanged. The other renames have to land in the same step, or the classes stop agreeing on types: v_2.i, w2_2 and its key, HideToastContinuation, and the Retrofit interfaces. A test should show that a suspension which is still undecided returns the same COROUTINE_SUSPENDED singleton that callers compare against.